In the calibration dialog, deleting a calibration row leaves the old selection index in place. After deleting row 2 of 3, the index points past the end, no row is highlighted, and the edit and delete buttons still look active. After a delete, no row should be selected and those buttons should stay dimmed until the user taps a row.

The delete button's click handler checks that mMyAdapter.selectedItem is at least 0. It calls CalibrationDataList.delete with that index and then notifyDataSetChanged, but it never clears the index. Deleting the last of three rows leaves selectedItem at 2, one past the end, so getView highlights nothing. The edit and delete buttons still look enabled, and a second press would probably call delete with a stale or out-of-range index. The surrounding empty catch would swallow any exception that causes.

I will clear the selection through the adapter's setSelectedItem(-1) and call setEditButtonEnable(false), both before notifying the adapter. That way the redraw sees no selection and the buttons match it. I'm choosing this over clamping the index to a neighbouring row because a deletion shouldn't silently move the selection onto a row the user never chose. I still need to check whether setEditButtonEnable also covers the delete button, since the goal is to dim both. A test should delete the middle and the last row and then confirm three things: no row is highlighted, the buttons are disabled, and pressing delete again removes nothing.